Loading merchant properties for an employee builds the Employee under the merchant's ID, not the employee's. The method's parameters also don't match what the service call is meant to receive: a session token, an employee ID and a merchant ID. The method should pass the right values through, in that order, and attach the correct employee identity to the result.

Right now getMerchantPropertiesForEmployee takes partnerId, merchantId and employeeId and forwards them to employeeService.getMerchantProperties in that order, after the Device_ID preference. Inside the map it calls Employee.createEmployee(merchantId), so the resulting EmployeeMerchant carries an employee whose ID is actually the merchant's. The service call should probably take a session token, then the employee ID, then the merchant ID. I'll rename and reorder the parameters to sessionToken, employeeId, merchantId, forward them in that order, and build the Employee from employeeId. Simply swapping the argument inside createEmployee would fix the identity but leave the mismatched partnerId and the ordering in place.

Reordering two String parameters compiles cleanly at every existing call site while silently swapping values. I still need to check each caller of this method and the service interface's parameter order. A test should stub the service, check the exact arguments it receives, and assert that the mapped Employee's ID equals the employeeId passed in.